On the syllabus screen, choosing a different year while offline breaks downloads. The app shows "Check Internet Connection", but it still records the new year as the current one, even though the list on screen still holds the previous year's rows. Tapping one of those rows then builds a download link for the wrong year's folder. Tapping Reload after the connection returns also fails to bring up the year picked in the spinner. Downloads should always match the list actually shown, and Reload should load whatever year is selected. The timetable screen's Reload has the same problem.

Right now the year spinner's listener sets `URL` and calls `load_listview()` only when `activeNetwork` is non-null. But it assigns `year_pass` after the if/else, so the offline branch updates it too. The field is described as the selected year used to build the download link. In practice it drifts from `URL` and from the rows the adapter still holds. Separately, the reload button calls `load_listview()` directly. That reuses the last `URL`, which is the previous year's link if the pick happened offline. So after reconnecting, Reload shows the old year's list under a spinner that names another year.

I'll move each `year_pass` assignment inside the online branch, next to the `URL` assignment. That makes the field mean "year of the list loaded" and not "year selected", and I'll update its comment to say so. For Reload, I could duplicate the year-to-URL mapping. Instead I'll have the button call the spinner's own `OnItemSelectedListener` with the current `getSelectedItemPosition()`. That keeps one place mapping year to URL. It also means an offline Reload takes the same path: it shows the toast, keeps Reload visible and hides the progress bar. Passing a null view is fine as long as the listener only uses the position; that still needs a quick check. The timetable screen's Reload should call its spinner's listener the same way.

The test should cover both parts. First, pick a year offline, return to the held rows, and assert that the download link still points at the previously loaded year's folder. Then restore the network, tap Reload, and assert that the list now shows the selected year's rows with matching links. An FE case should check that Reload loads the first spinner position too.